The event list fragment is hard to read and maintain. It refers to its list adapter through an unclear single-letter type, `a`, and guards its work with an unexplained `z0()` call, so the comments have to guess at its meaning. The code should use the real merge-adapter type and the standard fragment detached check by name, with no change in behaviour. Readers can then follow the early-return paths without having to work them out.

Today `buildEventList` takes an adapter typed as the bare `a` and adds `upcomingAdapter` to it through `adapter.a(...)`. `showEvents`, the loader success callback and `onError` each return early when `z0()` is true. The comments around those guards describe it only as "no longer usable", "gone" or "has been killed". The success path still writes the cache through `loadCachedEvents` before the guard. That ordering has to stay, so the next visit can still use the cache even if the fragment is gone. I will type the parameter as `MergeAdapter` and import it from the cwac merge package. I will also replace each `z0()` with `isDetached()` and update the comments to name it.

I am not rewriting the guard logic itself, because the aim is clearer naming with identical behaviour. The `adapter.a(...)` call stays as it is, since I am only changing the declared type. The override signature must match the base class, so `AbsMultiEventPicker` and its sibling fragments probably need the same parameter type at once, or the build breaks. I still need to confirm that `isDetached()` is the check `z0()` stood for. A useful test calls `showEvents` and `onError` on a detached fragment and asserts that neither touches the adapters. It should also check that the cache is still written on success.